The typography switch map is built from the old `TextStyle` enum, but span styling now runs on `SpanType` (Strong and Bold). That mismatch can give wrong array sizes or indices. Case selection for `<strong>` and `<b>` should follow `SpanType` so the styling applies correctly.

Right now `TextStyleSwitchMap` sizes its lookup array from `TextStyle.values().length` and writes case indices 1 and 2 at `TextStyle.Strong.ordinal()` and `TextStyle.Bold.ordinal()`. The new `ViewUtils.applyTypography` builds `TextSpanModel` entries with `SpanType.Strong` and `SpanType.Bold`, so any switch that dispatches on a `SpanType` ordinal has to be keyed by `SpanType`. If it stays keyed by `TextStyle`, the size and ordinals can drift, which gives the wrong case or an out-of-bounds index. I will key the array and both entries by `SpanType`. I keep the array's odd field name unchanged, since other code probably still refers to it.

The mapping stays Strong → 1 and Bold → 2. Any other `SpanType` value keeps the default 0. I still need to check that `SpanType` declares `Strong` and `Bold`, and I need to find any switch sites that still pass a `TextStyle` ordinal. A test should check that the array length equals `SpanType.values().length`, that Strong and Bold map to 1 and 2, and that other constants map to 0.